Every Robolectric test class that needs the stub content server calls ContentServer.start() again before each test method, instead of once per class. Starting the server once per test class is wanted, so that setup is no longer repeated for every test.

In SeriesScreenTest, the openSeries @Before method calls ContentServer.start() and then Idle.freshStores(), and builds SeriesActivity for "s-1". That means every test method starts the server again. The other server-using test classes follow the same pattern inside their @Before or @Test methods. The server probably does not need restarting between tests, so I want one start per class.

I'll add a static @BeforeClass startServer() that calls ContentServer.start(). I'll keep openSeries as the @Before for the per-test work: freshStores and building the activity, since each test still needs fresh stores and its own activity. I also have to import org.junit.BeforeClass. The same move applies to every other class that starts the server. Where the start() return value is kept, as with the base URL field in WorkDownloadTaskTest, that field has to become static. I can't confirm here that ContentServer.start() tolerates being called more than once across classes; it probably does, since it used to be called per test. A passing SeriesScreenTest suite with several test methods is the check that the shared server still serves each one.